Every test class that uses the Banc test bench repeats the same boilerplate: a field, a per-test construction and an @AfterEach that calls fermer(). Some classes create the bench inside the test itself. In those, an exception thrown before the assignment leaves the field null, and the cleanup then fails in a confusing way. The bench should clean itself up after each test so that no test class has to remember to do it. The taskbar test should keep working under this arrangement.

Today BarreTachesTest declares Banc banc without initialising it. The test starts the trayer process, waits up to 10000 ms for SystemTray::isSupported, and only then builds the Banc. Its @AfterEach calls banc.fermer() and then trayer.destroy(). If the wait throws, banc is still null, fermer() throws a NullPointerException, and trayer.destroy() never runs. Banc is becoming an AfterEachCallback with a no-throw constructor, so each test class can declare it as a final @RegisterExtension field and JUnit closes it after every test. This is better than keeping the hand-written @AfterEach methods, which is the pattern each class currently copies.

In this class the bench will now be created before trayer starts, not after. That looks harmless, because the config edit and demarrer() still happen after the tray check. The remaining @AfterEach, renamed arreterTrayer, should only destroy trayer and no longer needs throws Exception. I should probably check whether trayer can still be null if ProcessBuilder.start() fails. The test itself should keep asserting that d.barreTaches.estAffiche is true.